The feedback screen's validation test looks up its expected toast texts under string resource names carrying a "p13_" prefix. Those names no longer match the project's hint strings, which now use a "view_" prefix. The test needs to follow the current names so it compiles and keeps checking the right messages.

Today the feedback test submits NegativeSystemEditActivity twice. The first time it has text but no type, and the second time it has a type but empty text. Each time it compares ServiceUi.toast() against screen.getString(R.string.p13_feedback_type_hint) or R.string.p13_feedback_content_hint. The hint strings are being renamed across the project from the "p13_" prefix to "view_". The sibling tests for work-order handling and fault reporting move to view_handle_plan_hint and view_report_*_hint in the same way. Until this test follows, it references resource ids that probably no longer exist.

I keep the resource lookup rather than inlining literal text. That way the assertion still tracks whatever the screen shows and stays locale-independent. Only the two ids change. The test should still pin down the order of the checks: a missing type is reported before empty content. I also need to check that the strings file and the activity code use the new names.